The real-name authentication flow needs test coverage. Its form asks for an ID photo, and the test has to act as the camera app to supply one. A helper for this already exists: it taps an upload slot, picks the camera option and returns a small bitmap, either by writing it to the requested output file or by putting it in the "data" extra. But it is a package-private static inside the company profile test, so a test in another package cannot use it. Both suites should share one photo-taking helper rather than keeping two copies that could drift apart.

Today `takePhoto(Activity, View)` is a package-private static method inside `profileBusinessTest`. It clicks the slot and picks item 0 of the latest alert dialog. It takes the next activity started for result, checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and builds a 64×48 ARGB bitmap. If the intent carries an `EXTRA_OUTPUT` URI, it writes a JPEG there, creating the parent directories first. If there is no URI, it puts the bitmap in the result's "data" extra. Either way it feeds the result back with `RESULT_OK`. The new `realNameAuthentication` test in `profileTest` needs exactly this for the `upload_view_p` slot on the authentication form. `profileBusinessTest` imports `profileTest` by its full name, so the two classes are probably in different packages, and a package-private helper cannot be reached from there.

I'm moving the helper into `profileTest` and making it static and accessible across packages. `profileBusinessTest` will then call `profileTest.takePhoto` for its logo slot. I could put it in `AppTestBase` so every test gets it for free. But it is specific to profile and authentication screens, which is what `profileTest` already covers, so it belongs there. Copying it would invite the two versions to drift. `profileTest` now needs the imports for Bitmap, Uri, MediaStore, ShadowAlertDialog, File and FileOutputStream. In `profileBusinessTest` some of those imports may become unused, and that still needs a look.

Both camera paths have to keep working unchanged: the output-file case and the "data" extra case. Which one runs depends on how each screen builds its capture intent, and I haven't checked whether the two screens build it the same way. The tests should show that the company logo still uploads, meaning `isAllUploaded` is true and there is exactly one valid URL. They should also show that the real-name form accepts a photo taken through the shared helper.